If an agent chat is loaded a second time while its intro message is still on screen, the first load gets cancelled partway through. The agent then never sets up, so the USDT staking positions never appear. A repeated load should still finish setting up the agent, so the user always ends up with a working chat.

Right now the view model sets didInitializeAgent = true at the very start of the init path, before the first suspension. Each agent branch (legacy panels, relay panels, USDT, yield) then runs showIntroThenInit. If a second load cancels that run while the intro is showing, the flag is already set. The next load probably sees the flag and skips initialization, so the intro stays up and nothing else follows. The comment even claims this behaviour is deliberate, but it is exactly what breaks a quick reload.

I'd rather set the flag only once a branch actually finishes. After each showIntroThenInit, and on the fall-through path for agents that match no branch, I'll mark the agent as initialized. I'll do that only if the coroutine is still active and isSessionActive(expectedKey) still holds. That way a cancelled run, or one overtaken by a session switch, leaves the flag unset. It needs currentCoroutineContext and isActive imported, and the comment needs updating. In the test, a fresh chat loads the USDT session, waits for the welcome message, and loads again. Then it has to see "USDT staking positions".